Clean up leftover dead code in the conversation detail and post detail screens. Both file-picker launch paths call a dialog accessor whose result is never used, which confuses readers and triggers lint warnings. Similar small redundancies elsewhere should also go.

In BaseConversationDetailFragment, just after generating a request code with IdFactory.generateActivityResultRequestCode(), the code calls FullScreenContainerDialog.getInstance() and discards the result. It then installs the activity result handler that captures that request code. The call has nothing to do with the handler. That file's only use of FullScreenContainerDialog is this call, so its import becomes unused too. PostDetailFragment has the same stray call before fragment.setActivityResultHandler. Before deleting the call, I still need to check that getInstance() has no side effect the flow relies on, such as creating the dialog lazily. If it only returns an instance, removing it changes nothing.

While I am doing lint cleanup I also want to remove a few other redundancies. These are an empty companion object in ConversationListFragment, an unused JvmStatic import, a null check already covered by an `is` check in PostActivityEvent, stale unused suppressions and a redundant `this.` in ComposerBarComponent, and a fully qualified R reference in EditComponent. A quick manual check should confirm that file attachment still works on both screens.